The debate detail screen's binding reads its data under names the details and summary objects probably no longer use. These are the description text, the joined publisher names, the first result line, the lines text, and the loading and loaded flags. The screen's description, publisher, title, language line, progress indicator and date row should show the values those objects really hold. They should also follow those values as they change. This matters because the rest of the screen code now uses the newer field names, and a binding that disagrees either fails to build or shows the wrong data.

Today the binding's executeBindings reads details.content for the body, summary.publisherText for the publisher line, summary.titleText, summary.languageText, and the two flags summary.loading and summary.loaded. details.title and details.content feed Html.fromHtml for the title and content. They also drive several visibilities: publisher and language lines hidden when empty, the progress bar shown while loading, and the date row hidden while loading and otherwise following loadedVisibility. Each observable it reads gets its own registration slot through updateRegistration, so later changes come back through onFieldChange.

The problem is the names. The view models around this screen work with isLoading and hasLoaded, inherited from BaseViewModel. The neighbouring list view models now set hasLoaded from the emptiness of their lists, where they used to overwrite isLoading a second time. The summary fields this binding needs are, as I read the rest of the project, typeDescription on the details object and joinedNames, firstResultText, linesText, isLoading and hasLoaded on the summary. The binding still names the older fields, so it probably does not compile against the current model. Where it does resolve, it reads the wrong thing.

The fix is a straight rename of the field accesses and their explanatory comments, and nothing else. I keep the local variable names as they are (summaryPublisherText, summaryLoading, summaryLanguageText and so on). The dirty-flag masks, slot numbers and visibility logic all key off those locals, and renaming them would spread the change across every mask check without altering behaviour. I also leave the masks and slot assignments alone. Slot 0 still tracks the publisher text, 1 loading, 2 the title text, 3 loaded and 4 the language text. Moving slots would mean reworking onFieldChange too, for no gain.

For edge cases, the null check on summaryObject and detailsObject must stay around every read, so a missing summary still leaves the fields null and the defaults in place. The date-visibility block uses the 0xca mask, which includes the loaded bit alongside the loading bits. Loading is therefore always freshly read there and never the false default. Since only the source fields change, that guarantee holds. Html.fromHtml now receives typeDescription, which may carry markup. It is interpreted, just as content was.

Other places need a look so the names agree everywhere. The summary and details classes must actually declare these fields as the right observable types for updateRegistration. Probably the layout expressions for this screen also still name the old fields and should be updated in step. Elsewhere the same renaming is under way in other bindings and adapters: the list screen binding reads isContentVisible, searchText and messageResId, and the member adapter uses memberStateTextview and memberMobilenumberTextview. Those need to land together or the build breaks.

A test should bind a details object and a summary and check each mapping. typeDescription's text should appear in the content view. An empty joinedNames should hide the publisher line and a non-empty one should show it. linesText should behave the same way for the language line. With isLoading true the progress bar should be visible and the date row gone. With isLoading false, the date row should follow hasLoaded. Flipping isLoading or hasLoaded after binding should update the views, which proves the registrations still point at the fields now being read.